Several lesson screens, including Magnetic_T2_01_03_b, no longer line up with the shared ResourceUtil helper. They still register their teardown callback and load option background images through the older helper method names. Those names probably no longer exist in ResourceUtil, so the screens do not build. I want every affected screen calling the helper's current entry points, getPngBitmap and setScreenDestroyListener. Behaviour should stay exactly as it is now: the same images, the same press and select feedback, and the same cleanup when a screen is torn down.

In Magnetic_T2_01_03_b the constructor registers an anonymous ResourceUtil.ScreenDestroyListener through setScreenListener, and its onScreenDestroy handles cleanup. Option backgrounds come from loadBitmapFromPath, each wrapped in a BitmapDrawable. The reset pass and the group-clearing pass in the touch handler both use "t1_01_bd". The clearing pass only resets its own group, indices 0 to 3 or 4 onward, depending on group1Touched. ACTION_DOWN shows "t1_01_be" and ACTION_UP shows "t1_01_bf". The other Magnetic screens and the CustomView screens use the same two calls in the same way. ResourceUtil probably now exposes these operations as getPngBitmap and setScreenDestroyListener.

I could add the old names back into ResourceUtil as thin aliases. That would keep two spellings of one operation alive, and the next screen written would copy whichever one it saw first. So I'm changing the call sites to the current names and leaving the arguments, the listener bodies and the control flow alone. The drawable keys stay bare names without an extension. I still need to confirm that getPngBitmap resolves those keys the same way the old loader did, or screens could get missing or null bitmaps. Magnetic_T1_01_b passes ResourceUtil.OnScreenDestroyListener where the others pass ScreenDestroyListener. I'm keeping that type as it is, but it needs a look to make sure it matches what setScreenDestroyListener accepts. Beyond the screens touched here, I need to search the rest of the project for any remaining uses of the old names.

A test should confirm three things. Each screen builds. Pressing and releasing an option moves from the default to the pressed to the selected image, and touching one group resets only that group. Tearing down a screen still runs onScreenDestroy, so disposal and the media player release still happen.